The pick-up time dialog starts its state collector by building a coroutine object that takes a trailing null argument whose purpose is unclear. Collection should start from a plain block that calls into an ordinary collector object, matching the other screens being tidied the same way.

When a lifecycle owner is available, PickUpTimeSelectDialog launches in that owner's lifecycle scope with default context and start mode. It passes a CollectStateCoroutine built from the dialog and a null, and stores the Job in collectJob. The class mixes the collecting logic with coroutine block plumbing, which the null argument hints at. I want CollectStateCoroutine to take only the dialog and expose a method that does the collecting given the continuation. The launch block then becomes a small lambda that ignores the scope and calls that method. The same reshaping is going on in the view models and listeners elsewhere, so I follow their pattern rather than inventing another.

The ordering has to stay as it is. The collector is launched before loading is triggered so the first result is not emitted with nobody collecting it. collectJob must still get the returned Job, and the null-owner path must still skip the launch. The CollectStateCoroutine constructor changes too, and any other places that build it still need a look. A test should pin down that the first loaded state reaches the dialog, and that collection stops when the owner is destroyed.